The token-refresh authenticator logs through an unclear Timber call, `Timber.a`, and not through the debug level the rest of the SDK's diagnostic logging uses. The authenticate messages for the route and the refresh result should go out at debug level, consistent with the other logging.

In the OkHttp authenticator, the request tag is checked for `AuthorizationType.ACCESS_TOKEN`. If it matches, the route URL is logged with `Timber.a`, a token refresh or reuse runs inside `runBlocking`, and then "Authenticate result success" is logged, again with `Timber.a`. What `a` maps to is unclear, and it does not read as an intended level. Other code in the SDK, such as the download handler, the event logger and the prefs listener, is moving the same kind of messages to `Timber.d`. I'll do the same here so these two calls read as plain debug diagnostics.

Only the logging call changes. The message text, the null-return paths and the header rebuild all stay exactly as they are. The success message still prints only a boolean, not the token. Since `IAuthProvider.refreshToken` now returns `String?`, `refreshToken != null` probably keeps its meaning. A test could plant a Timber tree and check that both messages arrive at DEBUG priority during a 401 with an access-token tag.